The item classes in the mod (apple, axe, pickaxe, sword and the LAN portal item) each hold their registered item in a public static field called `block`. That name is misleading, because these are items, not blocks. Anyone reading or writing code that uses them, the tests included, has to remember that "block" really means "item". It also sits awkwardly beside the real block holders, such as the ore's `block`. The item holders should carry a name that says what they hold, and every use should agree with it, so the code reads correctly and the tests stay green.

Right now each of RazeriumAppleItem, RazeriumAxeItem, RazeriumPicaxeItem, RazeriumSwordItem and RazeriumLanPortalItem declares a `public static final Item block = null` with an `@ObjectHolder` annotation pointing at its registry name, such as "razerium_mod:razerium_apple". The field's type is already `Item`, so only the name is wrong. The test class reaches these through `RazeriumAppleItem.block.properties`, `(AxeItem) RazeriumAxeItem.block`, `new ItemStack(RazeriumSwordItem.block, 1)` and many calls on `RazeriumLanPortalItem.block`. Meanwhile `RazeriumOreBlock.block` is a genuine block, and in the portal test the two sit a few lines apart. That closeness is exactly where the naming makes you stop and check.

The cause is only naming. These holders probably follow the same pattern as the block elements, and the field name came along with it. I'll rename the field to `item` in all five item classes. The annotation string stays as it is, because the holder lookup depends on that string and not on the Java field name. Then I'll update every reference. I'm not going to add aliases or keep a deprecated `block` next to the new field. An `@ObjectHolder` field is filled in by the registry, and two holders for the same name would just repeat the confusion I'm removing.

There is another option. I could leave the fields alone and add small accessor methods to the tests, or rename only the test's local variables. That would hide the problem in one place and leave production code still saying `block`. The fields are the source of truth, so renaming them is the proper fix.

The edge cases are mostly about completeness. Every reader of these fields has to switch over, or the build breaks. That includes the tests, and probably other code such as recipe or element registration that refers to `RazeriumSwordItem.block` and the rest. I still need to search the project for `Item.block` references on these five classes. I also need to make sure I don't touch `RazeriumOreBlock.block` or the portal block in `RazeriumLanPortalDimension.portal`, which really are blocks. RazeriumLanPortalItem is different from the others because it extends `Item` directly instead of `ModElement`. Its static holder still follows the same naming, so it gets renamed too. Behaviour doesn't change: max damage 64, the success and fail results, and the placement of the portal all stay as they are.

In the test class every mention moves to `.item`, and the assertions stay the same. The tab test still checks that the tab icon's registry name is "razerium_mod:razerium_ore" and that the apple's group is that tab. The apple test still expects hunger 4, saturation 1 and always-edible, with `UseAction.EAT`. The axe and pickaxe test still casts and checks max damage 3134 and attack damage 13. The sword test still expects "You crafted the Razerium Sword!". The LAN portal test still checks the FAIL-then-SUCCESS sequence, the portal at y 65 above the ore at y 64, and the stack going from 1 to 0 after the last use.

So the tests pin down that every renamed holder still resolves to the same registered object with the same properties. If any annotation or reference drifted during the rename, one of these assertions would fail or the code wouldn't compile. That makes the existing suite enough to guard the change without adding new tests.